The backlog screen calls the calendar widget and its day objects through single-letter methods and an unclearly named day type. Nobody can tell which call selects a date, scrolls to today, clears markers or folds the month view. The same unclear calls appear in other screens built on this widget, such as the target record calendar and its custom month view. The backlog screen should call the library's own descriptive API for every one of these steps. Behaviour must stay exactly as it is, and the code should become readable and safe to maintain.

The backlog activity drives a calendar view in several places. It reacts to date selection through a listener, keeps a per-month task cache keyed by the first day of the month, and seeds a "self" scheme for the selected day. It also jumps to dates picked in a date picker or passed in the intent, and folds or unfolds the calendar layout from an arrow button. All of this goes through calls such as `a`, `b`, `k()`, `m()`, `g()`, `f()`, `p()`, `v()`, `j()` and `C("self")` on a day type called `a_2`. None of these names says what it does. The same pattern appears in the target record screen and in `TargetMonthView`, which are being moved to the descriptive calendar API at the same time. The backlog screen should match them.

This is a rename, so I map each call to the library's named equivalent by how it is used here. The listener methods become `onCalendarSelect` and `onCalendarOutOfRange`. On the day object, `k()` is the epoch time, because it feeds `DateUtils.toCalendar` and `setSelectedTime`, so it becomes `getTimeInMillis()`. `m()` and `g()` become `getYear()` and `getMonth()`, since the title renders them as year and month. On the view, `k(y, m, d)` becomes `scrollToCalendar`, the bare `m()` behind the today button becomes `scrollToCurrent`, and `f()` just before `setSchemeDate` becomes `clearSchemeDate`. On the layout, `p()`, `v()` and `j()` become `isExpand`, `shrink` and `expand`. `C("self")` becomes assigning `scheme = "self"`. The `isToday` check that hides the today button with INVISIBLE stays as it is, and so does the rest of the logic around these calls.

I could have wrapped the cryptic calls in local helper functions with readable names. That keeps two names for one thing, and the other screens are moving to the library's real method names such as `scrollToCurrent`, `scrollToCalendar` and `setRange`. Using the library API directly keeps every screen consistent and leaves nothing extra to maintain.

The riskiest part is the day type's import. Once I import `com.haibin.calendarview.Calendar`, the simple name `Calendar` refers to the library's day class. This file also uses `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` on the result of `DateUtils.toCalendar`, in both the date picker callback and the intent handling. Those constants belong to `java.util.Calendar`. I still need to check how the file imports it, and whether the two names clash and need an alias or fully qualified references. The index operator on `calendar[...]` must also still resolve against the JDK type.

Month numbering must not change either. The values from `getYear()` and `getMonth()` go into `DateUtils.createCalendar(year, month, 1)` for the cache key and into `presenter.loadMonth`. I keep passing exactly what the old calls returned, with no offset added or removed. The picker still adds one to the JDK month before calling `scrollToCalendar`.

To verify, I would check that selecting a day updates the title and the lists, and that the today button goes invisible only on today. The today button should return to the current date, and the arrow should toggle expand and shrink. Loading a month should clear old schemes before setting new ones. Opening the activity with a `selectDate` extra should land on that day, and without it on today, with the "self" scheme seeded on the selected day.